The cart screen no longer lines up with the current base fragment, the shared helper extensions and the reshaped cart responses. The cart list now arrives wrapped, with rows under `shoppingCartBos`, and update results carry a `code` rather than a boolean. The fragment still uses the old status-bar, color, drawable, click and layout helpers, overrides hooks the base class no longer declares, and refers to the old delete-confirm listener name. Separately, an empty cart shows the login prompt as if the user were signed out. An empty cart should show the cart layout with no rows and a refreshed summary.

Right now the fragment observes `cartListData` as a plain list. When it is null or empty, it submits that list, shows `needLoginLayout` and hides `cartLayout`, so a signed-in user with an empty cart sees the login prompt. `updateResult` is read as a boolean, and `!it` redraws row 0 with the "cart_item_select" payload. `deleteResult` is also a boolean, and true emits -1 on `GlobalFlows.cartCountFlow`. The count-minus handler either lowers the quantity or, at 1 or below, asks to delete. The count-plus handler raises the quantity, and the handler on the count field is empty.

The response types have changed. The list now comes wrapped, with rows in `shoppingCartBos`, and the update result has a `code`, where 0 means success. The base class now exposes `handleLoadStatus` and no longer declares `initData` or `loadCartList` as overridable. The helpers have moved too: `setStatusBarAdaptive`, `getColorExt`, `vertical`, `click`, `setStatusBarColor`, and `b.b` for drawables. I'm switching to those in place of `setSpaceNullTop`, `getColor()`, `setLinearLayout`, `setOnSingleClickListener`, `getDrawable()` and `setStatusBar`. The delete confirm listener is now `ConfirmClickListener`, still built with `(2, id, this)`. `OrderFragment` is being moved the same way, with its item clicks going to a separate listener class, so the cart should match.

For the clicks and observers, I'm handing the child-item clicks to `CartItemClickListener(this, n)`: 4 for the count field, 5 for minus, 6 for plus. The `updateResult` and `deleteResult` work that isn't inline, plus a `cartListData` pass that restores checks and the title, goes to `CartFragmentObserver(this, n)` with indices 0 to 2. I could keep everything in lambdas, but the order screen already delegates this way. Because of that, `cartListAdapter`, `selectedIds`, `updateSummary` and `showDeleteDialog` need to be public, since the outside classes call them. `initData` and `loadCartList` become plain functions. I still need to check that minus keeps the ask-before-delete rule at quantity 1, and that index 2 still emits -1 on the cart count flow when a delete succeeds.

For the empty case, when `it?.shoppingCartBos` is null or empty, I submit that (possibly null) list, hide `needLoginLayout`, show `cartLayout` and call `updateSummary`. Without that call, the select-all icon, totals and pay button would keep values from the last non-empty list. The logged-out path doesn't change: `loadCartList` still skips the request unless `UserManager.isLoggedIn()`, so the login layout set up in `initView` stays. In the non-empty branch, I build the working list from `it.shoppingCartBos`.

There are two ordering details. The index-0 observer is registered before the inline one on `cartListData`, so checks and the title are restored before the rows are filtered and submitted. On `updateResult`, the inline observer still redraws row 0 and then calls `updateSummary`, and the index-1 observer runs after it. `handleLoadStatus` must call `super.handleLoadStatus`, not the old `onLoadStatus`. Otherwise the base class never sees the status, while the cart-URL branch still clears the adapter.

Tests should pin down these cases. A signed-in empty cart shows `cartLayout`, hides `needLoginLayout` and resets the summary. A non-zero update `code` redraws row 0 and recomputes the summary. Minus at quantity 1 opens the delete dialog instead of sending 0. A successful delete still lowers the cart count, and the logged-out screen never requests the list.